The invite-by-email screen no longer builds against the current SDK. The email request is still filled in through the old `SendEmail` builder setters and sent through `MeetingHelper`, and the invite-info builder is referred to by its old type name. Bring this fragment in line with the SDK's present request-sending and builder API so the project compiles again. Sending an invitation email must behave exactly as before: the same recipient, event type and meeting details.

When the fragment sends an invite email through the SDK path, it fills a `ZRCMeetingInfo` builder with the meeting id. It then creates a `SendEmail.SendEmailBuilder`, sets the event type to `MEETING_INVITE`, the recipient address and the meeting info, and hands the builder to `MeetingHelper.getInstance().sendEmail`. The boolean result goes into `success`. The other branch creates a `MeetingInviteInfo.MeetingInviteInfoBuilder`. Those names no longer match the SDK. The sender is now `ZrcRequestSender`, the `SendEmail` setters are now `setAction`, `setEmailToAddress` and `setMeetingInviteInfo`, and the invite-info builder type is `MeetingInviteInfo.Builder`. Other callers across the app are being renamed in the same sweep, for example the participant lookups that move to `findParticipantByUserId`.

I keep this as a rename only. I could wrap the old helper or add a compatibility shim, but that would keep two entry points alive for the same request, so I point straight at `ZrcRequestSender`. I swap the import: `MeetingHelper` goes and `us.zoom.zrcsdk.request.ZrcRequestSender` comes in. The builder still receives the same three values in the same order, and `success` still takes the sender's return value, which probably keeps the same meaning. I still need to check that `ZrcRequestSender.sendEmail` accepts the builder rather than a built message.

The else branch only changes its declared type. The code after it, including the rule that a null invitation content is left unset, stays as it is. A test should check three things: the request built for a given meeting id and address carries the `MEETING_INVITE` action, that address, and that meeting id; the sender's result flows into `success`; and null content still leaves the content field unset.